The UI tests each carry their own copy of the helpers that drive the screen. JourneyDetailTest has a private helper that draws the screen frame by frame until a condition holds. ExchangeRateTest copies the same draw loop inline, gives it a 3-second limit, and ignores whether it succeeded. The finger-swipe helper sits in PlanActivityTest, so ExchangeRateTest has to import another test class to use it. These helpers belong with the shared test runner, so that every test waits and swipes the same way and a wait that fails makes the test fail.

Today JourneyDetailTest has a private static drawnUntil(AppRunner, View, Condition). It makes one ARGB_8888 bitmap the size of the screen. It then calls runner.waitFor with a lambda that draws the screen into a new Canvas over that bitmap and checks the condition, with 10000 ms as the limit. The drawing is the point: views here only move their animations along when they are drawn. That is why the waits on days.getAnimation(), the pager animation and the map's scroller need it. ExchangeRateTest repeats the same loop by hand with a 3000 ms limit and never checks the result.

The helper only needs the runner's waitFor, so I move it onto AppRunner as an instance method, drawnUntil(View screen, Condition condition), keeping the 10-second limit. I also move swipe out of PlanActivityTest and make it a static AppRunner.swipe, since it is a plain input helper like tap and tapAt. I could instead make JourneyDetailTest's helper public and let the other tests call into it. That would keep tests depending on other test classes, which is the very problem ExchangeRateTest already has with PlanActivityTest.

In JourneyDetailTest, the three call sites change to runner.drawnUntil(screen, ...). Two are in the scrolling test and one is in tapMarker. The private helper goes, and so do the Bitmap and Canvas imports, which nothing else in the file should need, though I will check. In PlanActivityTest, the swipe call switches to AppRunner.swipe and its SystemClock and MotionEvent imports go. In ExchangeRateTest, the inline loop becomes assertTrue(runner.drawnUntil(row.getRootView(), ...)). That row's limit grows from 3 to 10 seconds, and its wait is now asserted.

One edge case: the bitmap is sized from the view's width and height. If drawnUntil were called before the first layout, Bitmap.createBitmap would throw on zero dimensions, as the old helper did too. All current callers wait on laid-out screens. The tests themselves pin the behaviour down. The journey detail waits and the exchange-rate slide must still pass, and a condition that never holds now fails the test instead of letting it run on.